In MenuActionListener's location-permission branch (case 2), the DirectoryDetailActivity local is named `owner`, though it comes from `target` while `host` supplies the dialog. The name misleads readers. It should describe what the object is, with behaviour left exactly as it is.

In case 2, the code casts `host` to an AlertDialog and `target` to a DirectoryDetailActivity. It then checks the activity for null under "this$0" and dismisses the dialog. Next it builds a permission request for coarse and fine location together, attaches a LocationPermissionCallback and sends the request. The trouble is that the activity local is called `owner`. That reads like the dialog's owner or the listener's owning field, and it easily gets mixed up with the dialog/activity swap that related listeners already warn about. I'll rename it to `activity` everywhere it is used: the null check, the permissionsBuilder call and the callback constructor.

The "this$0" label passed to checkNotNullParameter stays as it is, because only the Java local changes. No other lines need to change. The same renaming is being applied to similar listeners so their names match. Since the behaviour should not change at all, the useful test is a regression check. It should confirm that clicking this action dismisses the dialog and sends a single request covering both location permissions, with the callback tied to the same activity.